Cell comments do not show up when a spreadsheet is viewed. A comment that the workbook marks as always shown should appear as a floating note over the sheet. That note should be a box placed where the comment's shape puts it, filled and outlined the way the shape says, and holding the comment's text. A leader line should join the note to the corner of the cell it belongs to. Today the drawing layer paints ordinary shapes and the auto-filter buttons, but it paints nothing at all for comments. The annotations that authors chose to keep visible are therefore lost on screen.

The drawing layer walks the sheet's shape group, translates each shape's bounds by the render state's origin and hands it to drawShape. After that it draws the auto-filter drop-down buttons. The sheet's comment model never comes into this. The comment note shapes live in the comment model and not in the sheet's shape group, so the existing loop can never reach them. That is why a comment flagged as shown draws nothing.

My plan is a second pass, placed after the shape loop and before the filter buttons. It iterates sheet.getCommentModel() and casts each entry to CellComment. It draws a note only when c.shown is true and the note shape is not hidden. Checking both flags matters. The comment shape starts hidden, so "shown" is not the only signal, and I don't want to paint notes that are only meant to pop up on demand. Putting the pass ahead of the filter buttons keeps those buttons on top of the notes.

For each note, drawNote takes the shape's rectangle from viewport.getShapeBounds(c.shape, false) and translates it the same way the other shapes are translated. The anchor is the cell's top-right corner: getColumnLeft(column + 1) and getRowTop(row), both shifted by the origin. I draw a black line of stroke width `density` from that anchor to just below the note's top-left corner. I draw it first, so the box drawn afterwards covers the end of the line. The box itself goes through the existing drawShape. Reusing it means fill and outline follow the shape's FillFormat and LineFormat, not a hard-coded yellow. I considered just painting a rectangle, but drawShape already understands the formats, so that would be weaker.

The text comes from the shape's client textbox. I only use it when it really is a ClientTextbox whose text is not null. I lay it out with a StaticLayout, which wraps to the note's width minus a padding of two density units on each side. I skip the text when the note is 4·density wide or narrower, since the layout width would then be too small or negative. The font size is a nominal 9pt converted to pixels and multiplied by viewport.scale, so the text zooms with the sheet. I clip to the note's rectangle, because a long comment must not spill past its box.

Several other pieces have to land alongside this. The drawing model needs a comment manager that creates the note shape as a filled, outlined text box, hidden by default. The cell renderer can mark commented cells with a red corner, and the viewport can gain a cell-rectangle helper. The paint's style and color are shared state in this class, and drawNote changes them. That probably needs a look, to make sure the filter-button drawing that follows still sets its own paint state.

A test should build a book with a comment whose shown flag is set and whose shape is visible. It should check that the pane draws the comment's text. A comment that is not shown should draw nothing, and a commented cell should still render its own value.